The codebase carries a batch of naming slips and copy-paste leftovers that make it harder to read and search. ChaptersRepository tags its log output with ChapterImagesRepository's name, so chapter-list logs look like they come from the image repository. Throwaway names like rr and _return and misspellings such as responeToString, getSilderList, onUpdateItemVIew and resouceId are scattered around. These should be cleaned up to clear, correctly spelled names without changing behaviour. Then logs can be trusted and the code reads cleanly.

The real defect in ChaptersRepository is the TAG field. It is built from ChapterImagesRepository.class.getSimpleName(), which looks like it was copied over from that class. Every LogUtils line this repository writes is therefore attributed to the wrong class, and that misleads anyone filtering logcat while debugging chapter loading. The fix is simply to base the tag on ChaptersRepository itself. Hard-coding a string would work too, but it would drift again on the next copy or rename.

The rest is readability. The network fetch stores the ChapterList in a variable named rr. I'll call it chapterList, which matches the parameter name the converter already uses. In the converter, the chs local only feeds the for loop, so I can iterate chapterList.getReturn().getList() directly. The error path stays as it is: the same getIsError check, the cast of getErrCode and getErrMsg to String, and the same RepositoryException.

This belongs to a project-wide sweep. In APIManager, responeToString becomes responseToString, and subscribe() can call it instead of repeating the TypedByteArray cast inline. Its other callers, such as the comment-sending presenter, need the new name. getSilderList, setLongetting, onTokenRefersh and onUpdateItemVIew are renamed too. These are interface, override or public methods, so every declaration, implementer and caller has to change together or the build breaks. A stale @Override would at least fail to compile rather than silently stop overriding. The converter's page-offset arithmetic stays as it is. A small test could pin that TAG equals "ChaptersRepository" and that converting a sample ChapterList still yields the same offset and chapter entries.